In the flight route segment view, the local variable that holds the operated-by airline's id is named operatingCarrierCode2. That name sits right beside operatingCarrierCode, which is compared against the marketing airline, so the two are easy to confuse. Give it a clear name so the check reads correctly. Behavior must not change.

When the segment has an operatedBy airline, the current code reads its id into operatingCarrierCode2. It sets operatedByToShow only when that id is non-null and differs from operatingCarrierCode. The comment says operatingCarrierCode is the marketing airline's id. So the condition compares an "operating carrier" code with another "operating carrier" code, and the suffix 2 is the only thing telling them apart. Anyone reading or changing this later could easily swap the two.

I'm renaming the local to operatedByCode so it matches the operatedBy variable it comes from. I'm leaving operatingCarrierCode alone because it is declared above this block and may be used elsewhere in the method. Renaming it would need a wider check. The null guard, the equals comparison and the assignment stay exactly the same, so nothing changes at runtime and no new test is needed. Any existing tests covering a hidden code-share and a differing operator should keep passing.